Every screen that builds a network service through DataRepo has to cast the result (for example "as IService"), or keep a temporary DataRepo variable around. The casts are noisy and could fail at runtime. Callers should get a service already typed to the interface class they pass in, with no cast.

Today DataRepo(IService::class.java, context).getService() probably returns an untyped object, so each caller casts it. The call sites do this in different ways. Some use "as IService". ShareImageFragment uses a nullable-safe call on a local dataRepo. OnlineClassFragment uses an "as IService?" followed by !!. In BSTopicListFragment there are also local rebindings: "val dialog = dialog" and "val service = service". These only shadow the properties and add nothing. The real fix is to make DataRepo generic over the class it receives, so getService returns that type. I would do this rather than add a typed helper per service, because the class argument already carries the type. That DataRepo change is in another file and still needs checking.

Once DataRepo is generic, I drop the casts and temporaries at every call site. That covers IService, StudentService, BaseService, TeacherService and AppSettingService, and both the getService() form and the Kotlin .service property form. In BSTopicListFragment I also remove the shadowing locals. The safe call dialog?.window still handles a null dialog. One thing to check is nullability. If getService can return null, then removing the !! in OnlineClassFragment changes what happens when no service is produced, so the return type's nullability must be settled. A test should confirm that each fragment still gets a working service of the right interface and that addTopic still reaches the call.